The start-flow tests that need a signed-in user each carry their own copy of the SMS sign-in steps, and the copies have drifted. Some check that login succeeded and some, like the video-set test, do not. Every such test should sign in the same way the login page does and fail clearly when login fails.

In the video-set test, sign-in is done inline. The test reaches the AppComponent through `main.application`, waits with `waitFor(10)` until `loginManager.sessionState` is non-null, then, inside `runBlocking`, sends the code through the `provider9` AuthDataSource and calls `login` with `standIn.server.lastSmsCode(phone)`. The outcome is never checked, so a rejected login would only surface later as a confusing failure. The interactive, ringtone and static-set tests repeat the same steps with small differences. The mine test instead sends the code through its own SessionGraph with consent granted; whether the app's own source works there once consent is given through the start screen still needs a look.

I am putting one `signInBySms(server, phone)` in `app.start`, next to `launchMain` and `navControllerIn`. It takes the application from RuntimeEnvironment rather than from an activity. It waits up to 10 seconds for the guest session, idling the main looper while it waits, because that work probably posts to the main thread. It asserts `isLoggedIn` with the outcome as the failure message. It returns the LoginManager, because this test still uses `loginManager` in its try block.